Pressing '5' or FIRE during a game throws the player back to the menu. With the laser slider, that key should fire the laser and the game should keep going. Separately, the down-arrow touch area on the level selection screen sits off from where the arrow is drawn.

In the game key handler, keycode '5' or gameKey FIRE sets app_state to APP_MENU. With a laser slider (type 4), that same key is meant to shoot: the laser logic further down in the handler relies on it. So pressing fire ends the session before the shot is seen. Leaving the game is already handled by keycode -7, and that check stays. I'll keep the '5'/FIRE branch as a no-op with a comment rather than drop it, so it stays visible as the fire key. The test should press '5' with slider type 4 and assert that app_state is still APP_GAME, that mbullet[0].is is 1, and that mbullet[1].x equals mslider.x plus the laser image width.

Separately, the down-arrow hit box on the level screen is anchored at getWidth()/2 + 20, which probably doesn't line up with where img_down is drawn. I'll move it to +10 and leave the width and height unchanged.